On a user's own square page there is no working way to start a new post. The page expects a release helper for the add-post action, but nothing currently provides one that shows the add-post sheet. Tapping "add" should open the same bottom sheet used elsewhere in the square (mood, photo, video, paid). It should show a badge with the number of paid posts left today, or no badge when none remain. Mood, photo and video should each lead into their posting flow, and the release screen should return to the page that opened it.

Right now VideoSendLauncher only implements IntimatePricePopup.ReportHost and has just a no-argument constructor. It keeps appContext, fragment and fallbackContext fields that callers fill in. UserSquareActivity already declares its release helper through the ReleaseDynamicP contract and needs something that can answer selectDynamicType with the add-post sheet. Since the launcher already hosts the picking and release flows, I want it to be that ReleaseDynamicP. Writing a separate presenter would duplicate the routing.

So the launcher will implement ReleaseDynamicP. It also gets a constructor that takes a Context, meaning an activity that owns its launcher, so the release screen returns to that activity. I'm adding a public REQUEST_CODE of 133 so the caller can recognise the result of the release screen it started. In selectDynamicType I pick appContext first and fallbackContext second, and return quietly if both are null. The sheet is a BaseViewDialog inflated from add_square_layout. It is anchored at Gravity.BOTTOM and closes on an outside touch, the same sheet RedChanceCallback shows. Probably it needs an activity context rather than the application context to show at all, so callers should pass the activity.

The badge tv_sime_red shows the type value when it is above zero and is set to GONE otherwise, so zero and negative values both hide it. The mood, photo and video rows get ReportSubmitListener, ReportCancelListener and VideoPickListener, each given the dialog and this launcher as host. The listener names do not obviously match their rows, so I still need to check which listener opens which flow. The paid entry has no handler wired here, and that still needs a look before this counts as finished.

UserSquareActivity has to build the launcher instead of the old presenter. I need to check that it handles REQUEST_CODE in onActivityResult so its list refreshes after a post. A test should open the user's own page, trigger add, and assert that the sheet appears. It should also check that the badge shows the count when positive and is hidden at zero. Finally, tapping mood, photo or video should start the matching screen, and the own-page "编辑" button should still appear instead of follow.